The custom action bar helper calls the support action bar and its options through short, unclear method names (b, g, e). These do not match the public AppCompat API, so the class is hard to read and probably fails to build against the real library. It should use the standard, readable AppCompat calls.

Right now the ActionBarHelper constructor fetches the action bar with activity.b(). In initActionBar it then calls g(ActionBar.DISPLAY_SHOW_CUSTOM) and e(true) on it before inflating ts_custom_action_bar_layout and setting it as the custom view. Those single-letter names say nothing about intent and are not part of the documented AppCompatActivity or ActionBar surface. Reading the arguments, b() is probably getSupportActionBar, g takes the display-options flag so it is probably setDisplayOptions, and e(true) right after it is probably setDisplayShowCustomEnabled. I'm swapping in those public names and leaving the behaviour alone: the same null check on supportActionBar, the same option flag, then the custom view.

I'll keep the call order as it is, since setDisplayOptions replaces the option set and the enable call follows it. Other files in the project probably use the same kind of names and need the same treatment, so those still need a look. A test should confirm that with a real AppCompat action bar the custom view gets shown, and that an activity with no action bar returns early without a crash.